The link control keeps its target in a field called `text`, even though that value is a URL handed to the page owner for navigation, not text to display. Readers can easily mistake it for display text. Field and constructor parameter names should say what the value actually is, with no change in behaviour.

LinkItem stores the string it gets in its constructor, and when the link is activated it saves the owner's current URL and then calls `owner.navigate(text, false)`. The item paints nothing, so the string is never shown. It is only ever the navigation target, and calling it `text` misleads anyone reading the code. Nearby code has the same kind of problem: CheckItem holds its Form2 as `listener` and names its name parameter `mode`, and PageLoader's `layoutText` calls its Control argument `applet`. Those are being renamed alongside this one so the names match their roles.

I'm renaming both the field and the constructor parameter to `url` and updating the single use in the navigate call. Keeping one name and aliasing the other would only keep the confusion alive. Both names are private or local, so callers are unaffected. Still, I'll probably grep for any reflective or string-based reference. No new behaviour needs testing. An existing check that selecting a link navigates to the constructed URL should still pass unchanged.